MetaDrive has a hand-built JSON method that produces text no JSON parser can read. String fields such as driveId, displayName and userId are written with no quotes, and a comma is left before the closing brace. The output needs to be valid JSON: string values quoted and escaped, nulls written as null, and no trailing comma, so that whatever consumes it can parse it.

Right now the method appends each field with plain string concatenation. The string values driveId, driveProvider, displayName, rootObjectId and userId therefore come out bare, so a display name like My Drive yields invalid JSON. A null field comes out as the literal word null, which only works by accident. Any quote or backslash inside a value would break the output even if I only added surrounding quotes. The last field, connectDateTimestamp, is also followed by a comma before the closing brace. isCompleteSync and connectDateTimestamp are non-string values, so they can stay unquoted.

I'll keep the StringBuilder structure and the existing choice of fields. The comment says canNotAccess is left out on purpose, so serializing the whole object isn't the answer here. For each string I'll add a small quote helper that calls Gson's toJson on the single value. That handles escaping correctly, and it turns null into null instead of "null". Gson is already a dependency through the annotations, so only the import is new. A test should build a MetaDrive with a display name containing a quote and a backslash and with a null userId, parse the result, and check the values and that no trailing comma remains.